When the search screen builds its options menu, it looks up the search menu item several times even though it already holds a reference to it. Lookups should happen once, so that the listener and the initial expansion cannot drift onto a different item, and behaviour stays unchanged.

In onCreateOptionsMenu I already hold a menuItem, probably the search item that searchView comes from, earlier in the method. After setting up the view, the code still calls menu.findItem(R.id.menu_search) twice more: once into a local searchItem for the expand listener, and again to call expandActionView. These are redundant lookups of what is probably the same item. Worse, if the menu ID or the earlier lookup ever changes, the listener could end up on a different item than the one being expanded. I still need to confirm menuItem really refers to R.id.menu_search.

I'll drop the searchItem local and use menuItem for both setOnActionExpandListener, still wrapping the listener in e_2 (that name is unclear), and expandActionView. The f_2 listener, the comment about expanding at creation, and the call to super with return true stay the same. A test should check that the search action view comes up expanded when the menu is created, and that collapsing it still runs the existing listener logic.